The helper class in the network utilities package is called DeviceInfo, but it has nothing to do with device information. It builds the parameters for ServerClient's login and profile calls and its leaderboard requests. The misleading name confuses readers. It should be renamed to describe what it does, and every caller and test should be updated to match.

DeviceInfo is a final class with a private constructor and only static builders. Its own Javadoc says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. Those builders include buildParams overloads and createLeaderboardRequest. I am renaming the class to ServerClientRequests, which matches that description. Moving the methods onto ServerClient itself is the other option, but it would mix request construction into the client. Keeping a thin class with a better name changes behaviour the least.

Every import and call site has to switch to the new name. That covers LeaderboardActivity, its RequestCallback, and Registration4ViewModel. It also covers the tests: this leaderboard test, SplashscreenTest and WebserviceTest. Other callers probably exist, so I still need to search the project for DeviceInfo. The method signatures and argument order stay exactly the same, including the count-before-offset ordering of createLeaderboardRequest. That means the existing tests pinning leaderboard values and login/profile results should pass unchanged, and they serve as the check.